The MainActivity injection module in the bis di package refers to the Dagger Android injector types through unclear names like b_2, b_2.b_3 and b_2.a_2. Readers cannot tell what MainActivity's subcomponent and factory binding are. The module should state its Dagger Android types plainly, matching the sibling activity and fragment modules.

Right now BISActivityModule_ContributeMainActivity imports a.a.b_2. It declares bindAndroidInjectorFactory as returning b_2.b_3<? extends Activity>, taking a MainActivitySubcomponent.Builder. MainActivitySubcomponent extends b_2<MainActivity>, and its Builder extends b_2.a_2<MainActivity>. The Javadoc says the method binds the Builder as the factory for MainActivity. From that role, b_2 is probably AndroidInjector, b_3 its Factory, and a_2 its Builder. I'll use dagger.android.AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I'm not adding any wrapper or alias, because every other contribute module, for activities and for BaseFragment, gets the same substitution. The names have to agree across all of them.

I'll leave everything else as it is: the Activity bound, the method name, the parameter, and the Builder being abstract. The change is only the type names. Callers that touch MainActivitySubcomponent still need a look, since the generated app component and the map binding key now expect the real types. The a.a package probably goes away once every module is switched. A build that compiles the Dagger graph and injects MainActivity should confirm the wiring still works.